In the two helpers of StringUtils that take the last path segment of a string, the local variable is called `str1`. That name says nothing about what it holds, so the helpers are harder to read than they should be. Rename it to describe its contents. Behaviour must stay exactly as it is.

Both methods copy the input into a local `str1`. If the string has a "/", they cut it at the last one, keeping the slash. The video variant then swaps everything from the last "." onward for ".mp4", and only when a dot exists. The comments already describe the value as a file name, for example "/a.png" or "/a.b.mp4", but the variable name gives the reader no hint of that. Renaming it to `name` in both methods makes the code match the comments. I'm choosing a plain rename over merging the shared slash-cut logic into a helper, because I don't want any structural change or behaviour risk here.

The rename is local to each method, so callers are unaffected and nothing else in the project needs touching. It is worth running existing tests, or adding some, to confirm the outputs stay the same. The cases are "dir/a.png" giving "/a.png", input without a slash returned whole, "dir/a.b.mov" giving "/a.b.mp4", and a name with no dot coming back without ".mp4".